The shared Robolectric test base signs in and then waits until the audio list has at least one row. That wait never ends for screens that legitimately load nothing, such as an empty library or a sign-in where the list does not appear. The new start-up, drawer and list tests also need to open the navigation drawer and pick drawer rows by their visible label. Sign-in should finish once loading is done, and tests should be able to reach the drawer the way a user does.

Right now `signIn` in `FoxyTestBase` drives the login, checks that the next started activity is `MainActivity`, builds it with setup, and then calls `settleUntil` until `audioList(main.get()).getChildCount() > 0`. This ties "sign-in is done" to "rows are on screen". Any scenario where loading ends with zero rows, for example an empty or failed load, just spins in that wait. The real signal that loading has finished is the pull-to-refresh spinner, so I'll wait until the `SwipeRefreshLayout` with id `swiperefresh` is no longer refreshing. Tests that care about the row count can then assert it themselves, for example the eight rows after sign-in. I should probably check that the activity really sets refreshing to true before the load and back to false afterwards. Otherwise the wait could return early, before the rows arrive.

For the drawer I want tests to act as a user would. `openDrawer` finds the toolbar by its `toolbar` id and clicks any `ImageButton` among its direct children, which is the navigation toggle. That avoids reaching into the `DrawerLayout` directly. A `find` helper walks the decor view and returns the last shown `TextView` whose text matches exactly, or null if there is none. I pick the last match and require `isShown()` because that favours the drawer row over a hidden or earlier copy of the same label.

Tests should pin down that sign-in returns once loading is done even when the list is empty. They should also show that drawer rows found by label can be clicked to switch screens.